The view-binding classes for the checkbox widgets and the activity layouts don't follow the project's normal conventions. They read ids and layouts from AppResources and implement ViewBindingRoot interfaces from odd packages (f2, viewbinding, binding), and those packages differ from one file to the next. These classes should use the app's generated R class and the standard androidx ViewBinding interface. That way they build against real resources and work as ordinary bindings.

Right now DxCheckboxVerticalBinding implements f2.ViewBindingRoot. It resolves checkBox, imageView and textView through AppResources.id and inflates AppResources.layout.dx_checkbox_vertical into the parent. The sibling bindings do the same, but ActivityImageSplitBinding imports viewbinding.ViewBindingRoot and ActivityCropBinding imports binding.ViewBindingRoot. So the "same" interface comes from three unclear packages, and the resource holder isn't the generated R. I could unify those private interfaces into one local type. That would still leave the bindings cut off from the androidx ViewBinding contract that callers and libraries expect. Pointing everything at androidx.viewbinding.ViewBinding and com.lorreto.instantcamera.R is the smaller, standard choice.

The change is a pure rename of references. The lookup order, the missingId fall-through, the handling of rootView as the caller's parent with no cast, and the null-parent check in inflate all stay exactly as they are. ViewBinding requires getRoot(); the class probably already returns rootView from it, but I still need to check that. The other binding files and any callers typed against the old interfaces have to move too, and I should confirm R really defines every id and layout used. A test should inflate each layout and bind it. It should check that getRoot() is the parent passed in and that a missing view still reports the first missing id.